Tests reach into RegistrationFormActivityTest for shared steps like registering a user or checking on-screen text, and BoughtChargesTest keeps its own logged-in launch helper. Other test classes depend on one test class's statics. These common steps should live in one shared place that every test uses.

Today HelpFormActivityTest calls RegistrationFormActivityTest.register(start, ...) and RegistrationFormActivityTest.assertShows(start, ...), passing the Start harness in as the first argument. Many other tests do the same. BoughtChargesTest has a static launchLoggedIn(Start) that registers ali and types the password. So one test class has become a utility library for the others, and a second helper sits in a different test. These steps only act on Start. Making them instance methods on Start lets every test read start.register(...), start.assertShows(...) and start.launchLoggedIn(). The alternative, a separate helper class of statics, would still mean passing start around.

Start will need the JUnit assert imports and whatever else the moved helpers use. In this file only the two call sites change. The arguments and expected strings stay the same, so the test should still register ali with "Ali12345"/"1357" and see "Software version 1.0" on the help screen. The old statics in RegistrationFormActivityTest probably need removing once nothing calls them.